VoiceRangeActivity handles microphone setup failures in two places with copied code. When the recording permission is already granted, it runs its own inline copy of the logic that shows the critical error dialog and logs "mic_error". Startup should use the same single path as the other case, so the two cannot drift apart.

Today, when RECORD_AUDIO is already granted, the activity calls init() inside its own try block. On IllegalStateException it shows a CriticalErrorDialog whose callback logs "mic_error" with place "voice_range" and then rethrows the original exception. The class already has initWithErrorDialog(), which wraps init() in the same try/catch and builds the same dialog and bundle. It is probably what runs once the permission request is granted. Two copies of this logic are likely to drift, for example if the event name or the rethrow changes in only one.

I'll make the already-granted branch call initWithErrorDialog() and move the explanatory comment into that method so it sits with the only copy. Before doing that I need to confirm that the rest of that method's body logs the same event and rethrows the same exception, because only its opening part matches what I can compare directly. If it does, behaviour stays the same. A test should check that an init() failure shows the dialog and that the callback logs "mic_error" once with place "voice_range" and rethrows. This should hold whether the permission was already granted or granted later.